From a cold start, the app never gets past login to the device list and a device page. Page routes are never registered, so path-based navigation does nothing. EventBus also runs without the generated subscriber index, so event delivery misbehaves. The full launcher-to-device flow should work.

Today the application's init step only calls Paper.init and ApiClient.init. Nothing registers the page routes, although the router class says routes are registered once and then opened by path. So navigation by path probably has nothing to resolve. EventBus also runs as the plain default bus, without the SubscriberIndex that maps subscribers such as DrawerMainActivity to their onEvent(DeviceEvent) methods. I'll call PageRouter.registerRoutes(this) and then install the default bus built with addIndex(new SubscriberIndex()) in the same init, right after the API client.

installDefaultEventBus may only run once per process, and it must run before anything touches the bus. So I guard it with a static flag, because onCreate can run more than once in a single process under Robolectric. Whether registerRoutes tolerates a second call still needs a look.

The end-to-end start test should pin the whole flow: consent, login, the drawer's device list filling, then opening a device page.